The payment confirmation screen can crash while it is opening. In onCreateView the fragment sends the rebalance request before the layout exists, and the success callback fills in the bank, ATS account and equity account pickers through getView(). If the result arrives before onCreateView has returned, getView() is still null and the screen throws. The callback should be able to run at any point after the request is sent and still set up the pickers, fill in the default accounts and hide the loading indicator. It should not depend on the order in which the view lifecycle and the response happen.

Today onCreateView checks the activity and stores paymentViewModel. It then builds a PaymentCallback whose onSuccess does all of its view work through getView(). It creates a ContextThemeWrapper from getContext() with R.style.CustomPopupMenu. It anchors PopupMenus on bankInputBox, atsInputBox and equityInputBox. It sets touch listeners on edtBank, edtAtsAccount and edtEquityAccount, sets the default ATS and equity text, and hides loading_layout. After that it calls paymentViewModel.requestRebalance(callBack, fundList), and only the final return statement inflates R.layout.fragment_payment_confirm. The comment above the callback says it must run only after the method returns. Nothing in the code enforces that.

The cause is this ordering. The fragment's view is set only from the value onCreateView returns, so until then getView() is null. If requestRebalance calls onSuccess synchronously, for example from a cached result, the first getView().findViewById call throws a NullPointerException. The fragment is depending on the response always arriving late.

My fix is to inflate the layout into a final local, root, at the top of onCreateView, right after paymentViewModel is set. The callback then finds every view through root.findViewById, and the method returns root. The popup theme wrapper uses root.getContext() rather than getContext(). That keeps everything in the callback tied to the inflated hierarchy, which exists for the callback's whole life. I also rewrite both comments: the one above the callback, to say it may run before the method returns, and the one before requestRebalance, to say the request now goes out after inflation. I considered two other options. Keeping getView() but delaying the request until onViewCreated would fix the ordering but spread the logic across two lifecycle methods. A null check on getView() would silently drop the result and leave the loading layout visible. Capturing root fixes the problem without changing when the request is sent.

Edge cases. If the response arrives after the view has been destroyed, root still refers to the old detached hierarchy. Writing to it would not crash, but it would do nothing visible. The old code would have thrown in that case. Making that path do the right thing probably needs a separate look. The menu listener classes receive PaymentConfirmFragment.this and may look up views on their own, probably through getView(). They only run on user clicks, so the view is attached by then, but someone should check them. I am not changing the menu-building loops, the item-id scheme or the default-account selection.

No other file needs to change. The layout ids stay the same, and only the source of the views differs. I should still check whether the onFailure branch of the callback, which I have not touched, also calls getView(). If it does, it has the same ordering risk and should use root too.

A test should pin down the case where the view model calls onSuccess synchronously inside requestRebalance. It should create the fragment with a view model stubbed that way and assert that there is no crash. It should also assert that edtAtsAccount and edtEquityAccount show the default account text, that loading_layout is gone, and that touching edtBank opens a popup listing the bank transfers. A second test with a delayed callback should show the same results, so both orderings are covered.